The task-step adapter crashes when it is used outside the task details screen. Tapping a share step or a picture-upload step (first submission or resubmission) assumes the hosting context is always the task details activity. From any other activity it throws a ClassCastException before the next screen opens. The share, first-upload and re-upload screens should open from whichever context the adapter was given, with the same extras as today. The sibling adapter with the same step handling should behave the same way.

In StatusAdapter the click handlers for "open_url_share" and for the picture steps build their Intents by casting `ct` to `TaskDetailsActivity1`. They call `startActivity` through that same cast. The picture steps cover both `MySubmitPicActivity` for a resubmission carrying `imagePath` and `SubmitPicActivity` for a first submission. Neither the Intent constructor nor `startActivity` needs anything specific to that activity, so the cast only ties the adapter to one host. If the adapter is built with any other Context, the cast fails at runtime. The comments note that the share fields are read before the activity starts. A bad cast would happen even earlier, at Intent creation.

The simplest fix is to drop the casts and pass `ct` straight to `new Intent(ct, ...)` and `ct.startActivity(intent)`. I could change the field's declared type to `TaskDetailsActivity1`, but that keeps the coupling I want to remove. I could also add an instanceof check, but that just silences the failure. One edge case remains. If `ct` is a non-Activity context such as the application context, `startActivity` without FLAG_ACTIVITY_NEW_TASK will probably throw. The callers probably pass an Activity, but that still needs a look. The extras (`taskid`, `task_data`, `shareTitle`, `shareImage`, `shareDesc`, `id`, `userdata`, `image_number`, `urls`, `user_data`) stay exactly as they are. JSONException handling is also unchanged.

StatusAdapter_ has the same six cast sites, so it gets the identical edit. A test should host the adapter in an activity other than TaskDetailsActivity1. It should trigger the share step and both picture-step branches, then assert that the right target activity is started with the expected extras and that nothing is thrown.